Several types and helpers in this code have unclear names, such as `Token2` for text styles and `ErrorHelpers.illegalState`. That makes the layout and text-view code hard to read. Switch to descriptive names across the project, such as `TextStyle` and `Errors.throwIllegalStateMessage`, so readers can see what each value is. Behaviour must not change.

In `DispatchAction`, the placement path calls `ErrorHelpers.illegalState("position() should be called first")` when `mainAxisLayoutSize` is still `Integer.MIN_VALUE`. The default branch casts `obj4` to `Token2` and reads `token.style.fontSize` to set the text size. Neither name says what the thing is. `Token2` is really a text style, and its `style` field holds the span-level styling. I will rename these to `TextStyle`, `spanStyle` and `Errors.throwIllegalStateMessage`, the same names used in the related files, such as `TokenSelector.selectToken` and the typography reads in `ComposeSlotContent`. The guard, the message text, the colour conversion through `ColorValue.toArgb(j)`, and the `setText` call stay as they are.

This is a rename and not a wrapper or alias, so every reference has to move at once. The type, the field and the error helper declarations, plus any other callers, still need a look so the project builds. A test should confirm that the error is still thrown with the same message when `position()` has not been called, and that the text view still gets the same spanned text, colour and font size.